Across the Flogger call sites in the callscreening code, and in similar files elsewhere in the project, every log statement spells out the nested logger API type in full, both as the local variable's type and again in the cast just before `log`. The long qualified name clutters these short logging blocks and makes them harder to read next to the real logic. We want the nested type used by its simple name through an import, consistently across the affected files, with no change to what is logged, at which level, or under which injected log site.

In this class, `createDeniedConnection`, `createAllowedOutgoingConnection` and `notifyDialer` all follow the same pattern. Each takes a `GoogleLogger.Api` from `logger.atInfo()` or `logger.atFine()`, calls `withInjectedLogSite` with a class path, method name, line number and source file name, and then casts the variable back to `GoogleLogger.Api` before calling `log`. The qualified nested name shows up twice in every block. That is purely a readability cost; the behaviour is fine.

My fix is to import the nested type `com.google.common.flogger.GoogleLogger.Api` and write `Api` at each declaration and cast. I keep the existing `GoogleLogger` import, because the `logger` field is probably declared with that type. The cast to `Api` is redundant now that the variable already has that type. I could drop it, but the same cast pattern shows up in the other files taking this rename. I keep it so the rename stays mechanical and easy to check. The log-site strings also stay untouched, and that includes the mismatch where `notifyDialer` reports `"sendConnectionEvent"`. Those strings feed log-site identity, so changing them here would mix a behaviour change into a cosmetic one.

One edge case is name collisions. A simple import of `Api` would clash if this file already imported or declared another `Api` type. That needs a quick check here and in each sibling file. In the connectivity monitor file I apply the same treatment to `ConnectivityMonitor.NetworkTransport`, importing it and using the simple name. The same rename goes into `RemoteCallbacks$onVoipAudioChanged$1` and `SocController`. The RemoteCallbacks lambda no longer refers to `GoogleLogger` directly, so it can swap its import instead of adding one, unless another reference turns up there. The other files go on using `GoogleLogger` and keep both imports. Further files that use the same pattern should get the same treatment so the style is uniform.

No runtime behaviour changes, so there is nothing new to test. The project should compile cleanly. Any existing tests that check log output, such as the "call denied, restricted" message or the `isVoip` format argument, should pass unchanged. If anything does need pinning down, it is that every call keeps the same log level, message text and format arguments as before.